The same "open the server config file and load it into Properties" boilerplate is copied into several components, including the heartbeat/redundancy manager, Diameter, RADIUS and mail. Each copy must be kept in step by hand. Reading the configuration should happen in one shared place. The components should keep seeing the same settings.

Today the HeartBeatManager constructor builds its own Properties. It opens a FileInputStream on ConfigurationConstants.configFile, loads it, and closes the stream in a finally block before it reads remoteHeartBeatIPAndPort. DiameterUtil, MailSend and RadiusUtil repeat the same block almost line for line. I'll put a static readConfigFile() on ConfigurationConstants, because that class already owns the configFile path. The helper will return a freshly loaded Properties and close the stream with try-with-resources. Each caller then makes one call.

I'm not adding a cached Properties. configFile is deliberately non-final so the path can be replaced before settings are read, and a per-call read keeps that behavior. The helper throws IOException. This constructor already throws Exception, so nothing around it changes. The FileInputStream import goes away here and in the other three classes. A test should point configFile at a temporary file and check that the peer setting is picked up. It should also check that a missing file still surfaces as an exception.